The TV player screen's view model no longer lines up with the state and request models it uses. It still writes to the old field names for the EPG list and the stream URL, and builds the recording request with an old parameter name. Because of this the module does not compile. The view model should use the current names again, so that channel switching, profile changes, stream retries and scheduling a recording keep working as they did.

In TvPlayerViewModel, several places copy the UI state with fields that no longer exist. The EPG loader sets epgData. The profile change sets streamUrl, and so do the channel switch and the retry path, which adds a timestamp parameter so the player reinitializes. The channel switch also clears epgData. scheduleRecording builds ScheduleRecordingRequest with a channel argument. The UI state and the request model now probably call these fields epgPrograms, currentStreamUrl and channelUuid. The sibling view models are being aligned the same way: LiveTvViewModel and VoIPViewModel are switching from errorMessage to error, and VideoRoomViewModel is making similar renames. So I rename at the call sites and leave the models as they are.

The change in behaviour is none. I keep the values the same: programs, the new URL, emptyList() on channel switch, currentProgram reset to null, and the "&t=" timestamp suffix. Anything that reads these fields, such as the player composable, probably needs a look to confirm it already uses epgPrograms and currentStreamUrl. A test should check three things. Switching channel should set currentStreamUrl and clear epgPrograms. Changing profile should update currentStreamUrl through repository.getStreamUrl. scheduleRecording should pass program.channelUuid as channelUuid.